If a draft's options sheet is open on My Work's drafts tab and the screen rotates, or the activity is otherwise recreated, the app crashes. The options sheet should simply close, and the user should land back on My Work with no crash and no leftover sheet or dialog on screen. Rotating with a menu open is an ordinary thing to do, so a crash there is a serious bug. It needs a regression test that opens a draft's menu, recreates the activity, and confirms the sheet is gone and nothing is left showing.

At present the draft options bottom sheet on My Work seems to depend on state passed in by the fragment that opened it, probably a callback or a reference to the draft. That state is not restored after configuration changes. When the activity is recreated, the FragmentManager restores the sheet through its no-argument path and the missing state makes it crash. The fix goes in the sheet, and probably in sibling option sheets too. When the sheet finds it was restored without its state, it should dismiss itself instead of trying to work without it. That code lives in other files, which I still need to check. The test file also needs a way to reproduce the failure.

The existing deletingADraftRemovesItFromMyWork test does all the setup inline. It saves a draft, checks there are 3 files in the Draft directory, opens My Work through myWork(), taps the second tab in view_tabs_wrapper, checks the adapter count is 1, and taps the first item's menu. The new test needs exactly that setup, but it must also be able to call recreate(). That means it needs the ActivityController, not just the MainActivity that myWork() returns today. So I split the work in two. myWorkScreen returns the controller after setup() and after the bottom-nav click, and myWork becomes a thin wrapper that calls .get() on it, so the other tests that use myWork keep working unchanged.

I also pull the draft setup into a draftMenu() helper that returns the controller with the menu already open. The delete test then reduces to getting the activity from it, tapping optionDelete, confirming, and checking that the list and the Draft directory are both empty. The assertion that the directory starts with 3 files stays in the helper, so the delete test still checks the same starting state.

The new test, anOptionsSheetOpenWhenTheScreenTurnsClosesInsteadOfCrashing, calls draftMenu(), recreates the activity, and idles the main looper. It then looks up the nav host fragment's childFragmentManager and asserts there is no fragment tagged "DraftOptionsBottomSheet". That tag must match the one the opening code uses, which I still have to confirm. It also asserts that ShadowDialog's latest dialog is either null or not showing. That second check catches the case where the fragment is removed but its dialog window is left behind.

Reaching the fragment through nav_host_fragment assumes My Work is hosted there and that the sheet is shown with the child manager rather than the activity's manager. If it were shown with the activity's manager, the lookup would pass trivially, so I need to check where the sheet is shown from. One more risk is that My Work may not be the destination after recreate. The nav controller restores its back stack, so it probably is, but the dialog assertion covers this either way.

The test cannot tell "dismissed cleanly" apart from "never restored". That is acceptable, because the outcome users care about is no crash and nothing left on screen, and the test checks exactly that. It adds the imports for assertNull and ActivityController.